When a deep check (深度检测) is started from the home screen's left menu, the hardware detection result is only logged under the "test" tag and never uploaded. The deep check in HomeFragment already uploads its result as a report. The left-menu entry should upload its result the same way, so that every deep check a user runs ends up on the server.

Today `clickDepthDetection(View)` in HomeActivity is the layout's android:onClick target. It starts `PhoneDetectSDK.getInstance().startHardwareDetect` with a listener whose `onResult` only calls `Log.e("test", callInfo)`, so the result is dropped. HomeFragment's deep check calls `postReport` with the device details and the SDK's result string. The simplest fix is to make the same `postReport` call from this listener: brand, model, CPU model, memory and IMEI from `DeviceManager`, plus `callInfo`. I'll keep the log line. I'd rather reuse `postReport` than build a separate upload path, so both entry points send identical reports. The javadoc needs updating too, since it currently says the result is only logged.

For the test, I build HomeActivity with Robolectric and find the views carrying the text 深度检测. The menu item set up through android:onClick probably has no id, so I click only those with `View.NO_ID`, which keeps me from triggering the fragment's own button. The test should check that TestActivity is started. Then it feeds a WIFI result with healthValue 1 and hwType 2 through the SDK's listener, waits for exactly one report, and asserts that faultcode "2" has health "1".